Every Robolectric test class repeats the same setup: it switches background work to synchronous mode before each test, sometimes clears the shared bookmark database, and switches back afterwards. The copies have drifted. Some reset the database before a test, some also reset it after, and some never reset it. Leftover state can leak between tests. One shared, consistent mechanism is wanted instead.

In LoginSyncTest, setUp sets AsyncTasks.synchronous to true, nulls BookmarkDatabase.instance, and creates the "NivBible" directory. tearDown only resets the flag, so the database instance from this test survives into the next one. The other test classes vary in the same way. BookmarksFragmentTest and SearchFragmentTest clear the instance in both setUp and tearDown. GoToVerseTest and ReadingSettingsTest clear it only before each test. DrawerLinksTest, ChapterNotesTest and ReadingTest never touch it. A shared base class would force a single inheritance chain. A JUnit rule composes better, so I'm writing a SynchronousTasks rule that sets and restores the flag and clears the database instance around each test.

LoginSyncTest keeps its own @Before, because the storage directory is specific to this class. The After import goes, along with the AsyncTasks import, while the BookmarkDatabase import stays. The rule's restore step should probably run in a finally block, so that a failing test doesn't leave synchronous mode on. A useful check is to run the classes in different orders and confirm that each one passes on its own.